When a user posts a comment or a reply from the article text screen, the analytics events record the wrong content. The "评论内容" field sent to MobclickAgent and TCAgent, and the comment text passed to TalkingData.setTalkingComments, carry the server's JSON reply instead of what the user typed. This affects both posting one's own comment and replying to someone else's. Our comment analytics are therefore filled with response bodies and are useless for seeing what users actually write. The events should record the exact text the user entered, as read from the input box before it is cleared.

In both replyCommentBySelf and replyCommnetByOther, the typed text is read from etWriteComment into a final local called data, and then the box is cleared. If the text is not empty, a request is sent, and its anonymous callback has an onSuccess(Response response, String data) method. Inside that method the parameter data shadows the outer local, because Java allows an anonymous class method parameter to hide an enclosing local. So every use of data in the callback refers to the response body. That is correct for gson.fromJson(data, SharePoints.class), which should parse the server reply into mSharePoints. It is wrong for hashMap.put("评论内容", data) and for the last argument of TalkingData.setTalkingComments, which are meant to report the user's comment but report the JSON instead.

There are two such callback blocks in each method, and each one logs to MobclickAgent, TCAgent and TalkingData. All of them have the same mistake, so the fix has to reach every block. Missing one would leave a branch that still logs the server reply.

I want the smallest change that cannot be misread. I could rename the onSuccess parameter, but that would mean editing the gson parsing and any other use of the response in each callback, and the next person to write one of these callbacks would likely call the parameter data again. I could rename the outer local, but it is also used for the emptiness check and probably for building the request, so that edit spreads further. Instead I add a final local commentText, set from data right after it is read and before etWriteComment.setText(""), and use it in the analytics calls. It is final, so the anonymous class can capture it, and its name does not clash with anything in the callbacks. The response parsing keeps using the parameter data as before.

Edge cases are limited. Strings are immutable, so clearing the EditText afterwards does not change the captured value. In replyCommentBySelf the value comes from getText() + "", so it is never null, and the other method uses toString(). Empty input still skips the request, so no analytics fire, and that behaviour is unchanged. The order of the analytics calls, the handler.sendEmptyMessage(5) after them, the popup dismissal, and the closeBoard call all stay as they are.

The same pattern is copied in other places. QuizFragment and ListListViewFragment each have their own replyCommentBySelf and replyCommnetByOther with the same shadowing, and BaseActivity has a comment-posting path whose explanatory comment says the analytics entry holds the server reply. I'll apply the same capture there and update that comment so it no longer describes the bug. Other screens that post comments probably share this code and need the same check.

For tests, the key thing to assert is that the "评论内容" value in the map handed to MobclickAgent and TCAgent, and the text argument to TalkingData.setTalkingComments, match the string typed into etWriteComment, not the fake response body the callback returns. This should be checked in both callback branches of each method. A test should also confirm that mSharePoints is still parsed from the response body, which shows the gson call still reads the callback's data. Finally, empty input should produce no request and no analytics events.